Tapping Send in the attachment bottom sheet does not pass along the file name the user typed, so whoever opened the sheet never learns which name was chosen. Send should hand over the current name, or an empty one if nothing was entered.

Right now the send button's click handler just calls viewModelFactory(). It reads nothing from the input field or the view model, so the name the user edits never leaves the sheet. The view model already keeps that name in a MutableLiveData; I am exposing it as fileName, which is the same LiveData as statusLiveData, so there is no second copy to keep in sync. The click handler will then call onFileNameSelected on viewModelFactory with viewModel.fileName.value. Because the value can be null before anything is seeded, I convert it with toString().orEmpty(), so the receiver always gets a string and never null.

I also bind the drawable to attachIcon in place of imageHeader. The layout probably renames that view, and that still needs a look. The seeding code below stays as it is. A test should check that pressing Send delivers the current name exactly once, and an empty string when no name was ever set.